Round-tripping a medical reimbursement claim for a dependent is not covered. The user searches for the claim on a fresh page, changes one bill and saves it as found. After that save the claim must still name the same patient: the dependent's name and dependent key, not the employee. Its sanctioned amount must stay the same. It must remain one claim with one claimed-person row and its two bills, not duplicates. The neighbouring claim screens are getting the same found-and-saved guarantee, and medical reimbursement for a dependent needs it too, so the round trip stops quietly losing or multiplying claim data.

The existing medical reimbursement test only submits a claim and checks its status and the "Self" claimed-person name. Nothing exercises the path where a claim comes back from search and is posted again unchanged except for one bill. That path depends on the search answer carrying every field the save needs. For a dependent that means the patient name and the dependent key. If the answer omits them, or the save treats the claimed-person row as new, the patient probably reverts or a second row appears. The hospital screen had exactly this kind of gap (a NullPointerException in fetchGLAccount), so I expect the medical screen needs the same attention.

I want the test to use a real dependent. I insert a row into pma_dependent_persons and link it to the employee in pma_person_dependencies, reusing the dependent key as the link key to keep the setup to one statement. The form then carries the patient name "Ravi Verma", that dependent key, eligibility and total of 650, and two new bills of 400 and 250. I drive it through the same found-and-saved helper in ClaimsSupport that the hospital, leave travel, temporary advance, child education and permanent settlement tests use. It saves the claim, finds it, rewrites the second bill's amount from 250.00 to 260, and saves again. Mirroring those siblings keeps the screens comparable instead of inventing a medical-only harness.

The assertion should pin down four things after the second save. The sanctioned amount is 650.00. There is exactly one pma_claim_for row. That row has the dependent's name and dependent key. Its person key is empty, so the patient is not also recorded as the employee. I coalesce the person key to an empty string so its expected null does not wipe out the whole result text under a null concatenation. The helper's tail must read 400.00, 260.00 and "kept": the first bill untouched, the second changed, no extra bills.

If this fails, the fix probably lies in what the medical search answer returns for the claimed person, or in how the save updates that row. I will check the action and the DAO rather than assume which one.